Two problems in CTLMainActivity. When the activity is recreated, for example after a configuration change, getInstance keeps returning the first activity that was created, not the live one. Callers then act on a dead activity. Also, WebView remote debugging is always on, even in release builds. It should be available only in debuggable builds.

Today onCreate sets the static instance only when it is null. Once the first activity exists, any recreated CTLMainActivity is ignored, and getInstance keeps handing out the old, probably finished, object. That is the cause of the stale reference. The fix is to assign instance = this on every onCreate so the newest activity always wins. I could also clear the field in onDestroy. But an old activity's onDestroy can run after the new one's onCreate and would then wipe out the live reference, so plain replacement is the simpler and more robust choice. The sibling activity in ctl_1_21 has the same pattern and needs the same fix.

WebView.setWebContentsDebuggingEnabled(true) opens page and bridge debugging to everyone. Rather than hard-coding a BuildConfig value, I'll gate it on FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows whatever the build actually declares and needs only the ApplicationInfo import. A test should pin down both states. Debugging should be off by default, and on once the app is marked debuggable and a new activity is created. That means a shadow has to record the flag passed in.